When the beauty panel fragment's view is destroyed and recreated, for example when it goes onto the back stack and comes back, the seekbar, first-level and second-level managers still hold the views of the first inflation. Seekbar values, listeners and list updates then go to detached widgets, and the visible panel does not respond. Each new view should get managers bound to its own widgets, and the old views should not be kept alive after onDestroyView. Behaviour within a single view lifetime, including the requirement that tabDataList be set before the view is created, should stay as it is.

Today seekbarManager, level1Manager and level2Manager are `by lazy` properties on the fragment. Each one reads `binding!!` the first time it is accessed and then caches its result for the life of the fragment instance. `binding` is reassigned in onCreateView, but a lazy never re-evaluates. After a view is destroyed and recreated, the managers still point at the old beautySeekbar, the old filterSeekbar and the old dataRecyclerView. They also keep that old view hierarchy reachable, so it leaks. level2Manager depends on level1Manager through `tabDataMap()[4]`, so the two are stale together.

The fix has to tie each manager's lifetime to the view and not to the fragment. I'll replace each lazy with a nullable backing field plus a getter that builds the manager on first access and stores it. onDestroyView then clears all three fields, so the next view lifetime builds fresh ones. Resetting a lazy is not possible, so that route is closed. Creating the managers eagerly in onCreateView would change when tabDataList is first touched, and the existing comment warns that tabDataList throws if it is unset. Keeping creation on first use preserves that timing. effectInitManager holds no binding, so it can stay lazy.

For ordering, level2Manager's getter reads level1Manager, which rebuilds itself if it has been cleared. Clearing all three in onDestroyView keeps them consistent. I clear them after super.onDestroyView(). I still need to check whether onDestroy, or any callback that can fire after the view is gone, reads a manager. If one does, the getter would rebuild against a null or stale binding, and `binding!!` would throw if it is null. I also need to check whether `binding` itself is nulled anywhere.

A test should pin down that after a destroy/create view cycle, seekbarManager and level1Manager are new instances bound to the new binding's widgets. It should also show that seekbar changes on the recreated view reach the panel logic, and that nothing still references the first view's root.